The binding classes extend a base named androidx.databinding.v_2, and their constructors pass arguments as (view, fieldCount, component). These should build against the standard androidx ViewDataBinding base, so that they work with the real data binding library and other code can use them in the usual way.

SearchBinding, like the other binding classes in this group, extends androidx.databinding.v_2, a name whose meaning is unclear. It calls super(root, 2, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass would not compile. The argument order has to change as well, and the values must stay the same. For SearchBinding the count stays 2, and the fields cancelView, searchInput and emptyHint are assigned as before.

This is the same mechanical fix across every binding class. Some import v_2 and use its short name. Others write the fully qualified name, as SearchBinding does. Both forms need changing. I still need to check that no remaining code references v_2 or depends on its particular constructor. A compile is the main test. A quick check that a binding inflates and that viewModel binds would confirm the field count and root are passed correctly.